The push messaging service no longer builds against the rest of the app, and it leans on the wrong things. It reaches into Adobe SDK classes with unclear names to track notification receipt and register the device token. It borrows a threading helper from the unrelated chart module. It also refers to members of the application class, the location view model and the vehicle alert dialog that no longer exist under those names. The service should compile and keep its current behaviour: Campaign Classic tracking and registration, plus the alert dialogs shown for vehicle, geofence, diagnosis, battery and firmware messages.

Today the service does several things. It tracks a Campaign Classic receive by copying `_mId` and `_dId` into `campaignData`. It builds an `Event` by hand with type `com.adobe.eventType.campaign` and source `com.adobe.eventSource.requestContent`, and dispatches it through `MobileCore.dispatchEvent`. If the map is empty it logs through `o.b` instead. For a new token it calls `d.a(s, mobileNo)`. What `d` and `o` stand for is unclear, and nothing should depend on them. The public `CampaignClassic` API expresses both intents directly, so I call `CampaignClassic.trackNotificationReceive(campaignData)` and `CampaignClassic.registerDevice(token, mobileNo, null, null)`. The two trailing arguments are probably the additional parameters and the callback. Neither was supplied before, so passing null keeps the behaviour. I still need to check the SDK signature to confirm it accepts nulls there.

Dropping the empty-map branch costs nothing. The two keys are written just before the old check, so `campaignData.isEmpty()` could never be true and that log line was dead code. The payload of the event we build by hand (`trackreceive` and `trackinfo`) is exactly the kind of detail the SDK call should own. Keeping a copy of it here would go stale if the extension changes its event contract.

Threading comes next. Every dialog path goes through `UCropUtils.runOnMainThread(this@MyFirebaseMessagingService)`, which pulls in the chart module only to post work to the main looper. I switch to a `runOnMainThread` from `com.melviria.otc.views`, which takes no context. That helper needs a look to confirm it posts to the main looper and does not run inline on the caller's thread. The geofence callback depends on it, because the Rx subscription calls back off the main thread. The firmware dialog still posts `show()` through its own `Handler(Looper.getMainLooper())`, and I leave that alone.

The remaining breakage is renames elsewhere. `OneAppApplication.getCurrentActivity()` becomes the `currentActivity` property, used for the large notification icon and for every dialog. `LocationViewModel.geofenceDataPayload()` becomes `getGeofence()`, and I should confirm it still returns something whose success value exposes `autoShutdown`. The inline geofence dialog uses the dialog binding's current ids. The old `breachIcon`, `titleText`, `messageText` and so on map to `iconAlert`, `textTitle`, `textMessage`, `buttonRed`, `buttonWhite`, `subtitleText`, `buttons`, `buttonRedLarge`, `buttonRedLargeText` and `trackVehicle`. The `DIAGNOSIS_LOG` branch calls `showDiagnosisLog()`, so `VehicleAlertDialog` has to gain that method. It looks like a malfunction alert with its own title and message, and its large button goes to the same target.

Some edge cases stay exactly as they are. The `when` still strips the trailing `date_time_length` characters before matching the `_ON` alerts. The `contains` checks still run against the full message. The geofence error path still falls back to `showGeofenceBreach()`. Token registration still sends an empty string when no mobile number is stored, and it stays wrapped in a try/catch that swallows failures. `currentActivity` may be null or stale while the app is in the background. That risk exists today with the getter too, and this work does not change it.

A test should pin down four things. First, a data message with `_mId` and `_dId` leads to one `trackNotificationReceive` call carrying exactly those two values. Second, `onNewToken` calls `registerDevice` with the token and the stored number, or `""` when none is stored. Third, a message such as `VEHICLE_NOTIFICATION_TheftAlert_ON` followed by the 20 timestamp characters routes to `showTheft`. Fourth, a `DIAGNOSIS_LOG` message containing `ON` opens the diagnosis dialog. In the geofence flow, an `autoShutdown` payload should show the immobilisation layout, and a failed request should show the plain breach dialog.